The tile-loading watcher in the Agenzia Entrate WMS handler sometimes fires the "loaded" event too early. Download tasks are posted to the background pool, and the watcher waits only until the set of in-flight keys is empty. A task that is queued but has not yet started has not claimed its key, so the watcher can see an empty set and announce completion while downloads are still pending. Separately, a null entry in the details array causes a crash when details are indexed by type. The loaded notification should fire only after every posted download has finished, and null details should be skipped.

Right now the runnable given to ThreadController first posts each task in runPoint and otherTasks with ThreadController.postOnBackground. Before each post it checks that the centre and resolution still match what was frozen. It then returns if isLoading is true, and otherwise spins with a 50 ms sleep while getInFlightKeys(...) is non-empty. As I understand it, a task adds itself to the in-flight keys only once it begins running. If the pool has not picked a task up yet, the set can be empty even though work is still queued. The loop then exits and the loaded event goes out before the tiles exist. The condition has to account for tasks that are posted but not yet running.

I could have every task claim its key at post time. That would mean changing how the tasks are built and how keys are released, and a task that is never run would leave its key stuck. Counting is simpler. I create an AtomicInteger per load cycle next to frozenResolution. A small helper increments it before posting and wraps the task so a finally block decrements it, which keeps the count correct even when the task throws. The watcher loops while the counter is above zero or in-flight keys remain. I keep the key check as well, since other sources may still be filling that set. The counter is local to the call, so it cannot mix with other load cycles.

There are some edge cases. If posting stops early because the centre moved, the counter covers only the tasks actually posted, and the watcher never runs in that case anyway. If postOnBackground itself threw after the increment, the counter would stay high. That probably cannot happen, but the ordering is worth a look. The separate null-detail problem is easy: in the loop that fills detailsByType, I skip null entries before calling getType().

A test should post tasks to a slow or paused background executor and check that the loaded event does not fire until every task has completed, including tasks that throw. It should also pass a details array containing null and confirm the other details are still indexed by type.